The case list editor's group headers, case rows and list badge should all draw through the one shared UI helper class. Today they are split across a different helper, and counts are inconsistent: one header counts case ids while the rest count groups. The headers should show their title and subtitle. A case row should appear only while it is visible. The badge should show how many groups the list holds, so the screen reports the same count everywhere.

This UiUtils class currently holds only simple controls such as ComposeIconButton, which records a text-less control through ScreenTree. The group header, the case row and the list badge are not here. Some callers still import a UiUtils from app.resources.locale, and CaseCard calls a separate header routine. ItemHeaderLambda passes this.list.ids.size() as its count, while CaseCard passes caseData.groups.size(). I'm adding three entries to this class, following the ScreenTree style already used: SettingsCard, ToggleItem and ShapeBadge. Having one helper is simpler than keeping two classes in step.

SettingsCard records the title and then the subtitle. Count and index only position the header, so they add nothing to the tree. ToggleItem records the title only when visible is true, and otherwise records nothing. ShapeBadge records String.valueOf(model.groups.size()), so the badge counts groups rather than ids. Elsewhere, the callers' imports move to collections.UiUtils, CaseCard switches to SettingsCard, and ItemHeaderLambda passes groups.size(). The other composables that call into this class probably need their call sites checked. Tests should pin three things: a header emits its title then its subtitle; a row emits nothing when not visible; and the badge text equals the group count, even when the list holds more ids than groups.